The fragment's destroy test only checks that the two adapters are nulled and both subscriptions disposed. It does not pin what survives teardown: the bonuses switcher's click should still reach the view model after the view is gone. The test should state that directly, so that a later cleanup cannot silently break it. The bind-method branch checks also need a home apart from the lifecycle tests.

Right now destroyingTheViewDropsAdaptersAndDisposesBothSubscriptions opens the fragment and removes it with commitNow. It then asserts that couponAdapter and paymentMethodAdapter are null and that productSubscription and purchaseSubscription are disposed. Nothing there touches the bonuses switcher, so the test does not fix whether its listener is part of what teardown clears. I want it pinned that only the listener-backed adapters and the subscriptions go. A click on bonusesSwitcher after removal should still drive the view model, so that its productFlow replay cache shows bonuses as BonusesUiState.Partial. For the switcher to mean anything, the test first sets up an invoice and gives backend.bonuses a balance of 30 and an accrual of 0. I rename the test to destroyingTheViewDropsListenerAdaptersAndBothSubscriptions so the name matches what it checks.

The bind-path checks move into a separate bind test class. That class builds the fragment with no invoice published, calls bindPurchaseState directly, and covers coupon visibility and the discount-type icon tints. Once they are gone, this file no longer needs Paint, PorterDuff, PorterDuffColorFilter, ColorDrawable, the R class or Url, so I drop those imports. I still need to check that nothing left here uses them. The asserts on the adapters and subscriptions stay, so the existing guarantees are not weakened.